When the chart has been panned back from the newest bar, a drawing on it can have a point past the last day shown. Today, dragging such a drawing makes it jump left: that point is snapped back to the last shown place. The drawing should behave instead like this. Dragged right, it stays put, because its grip is already at the newest bar. Dragged left, it moves by exactly the bars dragged and keeps its shape. The move should survive a restart.

In EstimateRenderer, both the single-point move and the whole-estimate move clamp the target index to maxIndex, which is visibleCount - 1, the last place the chart lays out. That is right for stopping a point from being dragged past the ticks. It is wrong when a point already sits beyond that place, which happens once an older page is in front and the bracket's grip lies on a day past the last shown. Then any drag, even a leftward one, produces a target above maxIndex, and moveUnits is cut back to it, so the drawing lurches left. I don't want to drop the cap entirely, since it still keeps points inside the layout. So I'll take the larger of visibleCount - 1 and the point's own current index. A point that is already out stays where it is and can't go further out. Moving left is then free. In the multi-point loop the cap has to be per point, using estimate.points.get(i).index.

The ChartFormTest case that already reaches the panned-back state is where I'll pin this down. I'll record both indices and drag on the bracket right by a small fraction. Both indices must be unchanged. Then I'll drag left. The first index must drop, but by fewer than 5 bars, and the gap between the two points must stay the same. The existing restart check then confirms these moves are saved. I'll update the test's doc comment to match.